In the character page tests, the public character "Nell" (created by a third account, pia, with Mira's "books" tag) is set up for every test in the shared setup. Because the home feed shows the newest characters first, Nell crowds Mira's row, and the other tests, which open Mira from home, become unreliable. Nell exists only so Mira's Similar tab has something to list. It should appear only in the test that checks that tab, after Mira's page is already open, and it should be gone again afterwards so it does not leak into other tests.

Right now the shared setup registers pia, posts a multipart request to character/create with name Nell, a description, public visibility and the books tag, and checks for a 200. Every test in the class then starts with Nell in the data. The home feed lists the newest rows first, so Nell, created after Mira, sits above her. Tests that do screen.press("Mira") from home can then miss or mis-target Mira, depending on how many rows fit. The only consumer of Nell is the Similar tab check, which presses "Nell" and awaits her heading.

I will move the creation out of the setup and into that one test, right after screen.press("Mira"). At that point Mira's page is already open, so Nell's place on the home feed no longer matters to this test. That alone does not protect the other tests: depending on how the server is shared across tests, Nell could still be on the feed when a later test opens Mira from home. So I also delete her at the end with a DELETE to character/{id}, using pia's bearer token, and check for a 200. I prefer this to making the other tests scroll or search for Mira, because those tests would then depend on data they never asked for.

To delete her I need her id. I will read the create response body and take character_id out of the JSON with a small regex rather than adding a JSON dependency to the test. Reading inputStream throws on an error status, so a failed create still fails loudly even without the explicit responseCode check. The non-null assertion on the regex match covers a body without an id. The server's response field name and the DELETE route still need a quick look against the handler.

On timing, Nell must exist before the Similar tab is opened. Creating her before the Memories tab is pressed leaves plenty of margin, as long as the Similar list is loaded when its tab opens and not cached with Mira's page. That still needs confirming. The delete goes after screen.close() and before the assertions, so a failed assertion does not leave Nell behind. An exception thrown earlier, in a seek or await, would still skip the delete. I accept that for now rather than wrapping the test in try/finally. pia's registration moves with Nell, so nothing else in the setup should depend on her.

As for what the test pins down, the existing assertions stay: lena's memory is listed, ori's private one is not, the life post shows, and Nell appears under Similar and opens to her own page. The check that the delete returns 200 confirms the cleanup worked, and the other tests passing again from the home feed is the real signal that the change works.